Opening the koi://privacy route still shows the old privacy screen. The privacy policy page now lives in the user module as a web-based fragment, and the route should open that screen so users see the current policy content.

MapperInitializer_main builds a static list of Mapper entries, each pairing a target class with a Route. Right now the "koi://privacy" route, with scheme "koi", path "privacy" and an empty segment list, targets PrivacyFragment from the feature.privacy package. The privacy screen has moved to PrivacyWebFragment under the user.feature.privacy package. So the mapping points at the wrong class, and probably at one that is being retired.

I'm keeping the route string, scheme, path and empty segment list exactly as they are, so existing links and callers don't change. Only the import and the target class change. I should check that nothing else in the project still refers to PrivacyFragment, and that PrivacyWebFragment can be built the same way the router builds other fragments. A test should resolve "koi://privacy" and assert that the target is PrivacyWebFragment.